When someone picks "set wallpaper" on the phone, they should land in the wallpaper albums screen. Today nothing checks that this screen answers that system request. The album test should prove the screen is the one chosen for it, so a broken registration is caught.

The test makeAnAlbumThatChangesTheWallpaper starts home, builds ActivityChangeWallpaper directly with Robolectric, makes an album from two photos and checks the wallpaper changes. Building the activity directly skips how a user really reaches it. If its intent filter for ACTION_SET_WALLPAPER were dropped or mistyped, the test would still pass while the phone's "set wallpaper with" choice no longer opened the albums.

So before building the screen, I'll ask the app's PackageManager, via Phone.app(), to resolve an Intent with ACTION_SET_WALLPAPER and flags 0. Then I'll assert that the resolved activityInfo.name equals ActivityChangeWallpaper's class name, which needs an import of ResolveInfo. I compare names rather than starting the intent because it is cheap and pins down exactly the registration. Under Robolectric this depends on the manifest being loaded. If nothing resolves, the result is probably null and the test fails with an exception, not a clean assertion, which is still acceptable as a failure signal. The rest of the test stays as it is.